The search product result fragment no longer fits the shared helper and flavour APIs that the other search screens are moving to. It still calls the old list-scroll helper, asks whether the app is the Belvonor variant when deciding whether to run exposure tracking, and calls a ranking adapter setter that is being renamed. Its error-correction row list also uses a raw ItemPair type. The fragment should compile against the current APIs and behave as it does now: the same scroll-to-top on the first page, exposure tracking in the main package, and the same ranking tab switching.

The fragment pulls three things from shared code. It uses the list-scroll helper to jump back to position 0 when the first page of products arrives, and this happens in two result paths. It uses AppVariant to decide whether the exposure tracking in checkVisibleItems and the idle scroll listener should run. It uses the rank adapter to switch between the top and trending lists. The shared pieces are being renamed across the search module. The deal fragment already moves to util.ScrollUtil.scrollToPosition, and the guide fragment moves to typed ItemPair lists. This fragment has to follow the same names or it stops building.

The simplest approach is to rename each call in place and keep the arguments the same. ScrollUtil.scrollToPosition(productRecyclerView, 0) does the same job as the old call. The 500 ms postDelayed exposure pass after the scroll stays where it is, so the order of scroll first and exposure check second does not change. I could wrap the old helper or keep both imports, but since the other search fragments switch to the single util class, a second scroll helper here would only drift.

For the flavour check, isBelvonor becomes isMainPackage in both guards: the scroll-delta check and the idle-state listener. I need to confirm that isMainPackage returns true for exactly the builds where isBelvonor did. If it doesn't, exposure events would start or stop in another flavour without anyone noticing. This is the one change that could alter behaviour, so it deserves a look at AppVariant itself.

In the ranking tab handler, rankAdapter.setTrending(rankType != 0) becomes setMoreEnabled with the same boolean. A position with no mapping still reads as 0 and picks the top list. I should check that the renamed setter still controls what setTrending controlled. If it now only toggles a "more" affordance, the trending tab might lose some styling. The applyErrorCorrection list becomes List<ItemPair<Integer, ?>>, matching the guide fragment. Whatever reads that list, probably an adapter setter, must accept the wildcard type. Any raw ItemPair values added into it may still produce unchecked warnings, which is acceptable for now.

Tests should check four things. A first-page load scrolls the list to 0 and then runs the exposure pass. Exposure tracking fires in the main package and is skipped in the other flavours, just as before. Switching to a trending tab sets the "more" state on the adapter, and switching to position 0 or an unmapped position shows topProducts with it off. The error-correction rows should render unchanged.